The touch handlers, the hit-collector contract and the tile effects each name the same operations differently. One handler says "handle", another interface says "collect", and the effects use prepare, setup, setUp or prepareWithContainer for the same step. Implementations therefore do not line up with the shared contracts they are meant to fulfil. I want one consistent vocabulary so every implementation can be driven through its common interface.

Today the inner handlers in TouchRouter (the touch-down handler, the one holding hitShape, and TouchUpHandler) override handle(WallpaperActor) and keepsTarget(). HitCollector declares collect(WallpaperActor) and isEmpty(). The effect classes pair their setup, enter, reset and exit steps under names that differ per class. I'm settling on add and wantsEffect for the collectors, and link, createAction (two overloads, one taking a pair and one a single actor) and decorate for the effects. That way each implementation matches its shared contract. Adding adapters or keeping the old names as aliases would leave the mismatch in place.

In TouchRouter this is purely a rename. The bodies stay as they are: the down handler still obtains a pooled touchDown InputEvent, the hitShape handler still sends exit events on a null hit, and TouchUpHandler still builds a touchUp event. The boolean values stay the same, with true for the down handler and false for the other two. One thing needs care. HitCollector's isEmpty becomes wantsEffect, and the two names probably read with opposite sense, so every caller of the old name needs checking. A test should pin the wantsEffect value of each handler and confirm that dispatching through the interface reaches each handler's add. The other implementers and callers of these interfaces also need updating.